When the training screen has no stored data, it downloads the training from the network on the UI thread, so the app freezes while the request runs. The "retrieving" dialog disappears almost at once, before anything is on screen. An I/O failure during the download leaves an empty screen instead of the not-authorised message that other failures produce. The screen should stay responsive, and the dialog should stay up until the training is shown or an error is reported. Every download failure should end in the same not-authorised dialog. The same problem exists on the arena, employees and player detail screens.

Right now the screen shows the progress dialog and starts a worker thread. That thread only posts message 0 to `handler` and then calls `progDailog.dismiss()` straight away. Because the handler was created on the main thread, `readData` runs there. When the `ViewTraining` table is empty, `readData` deletes the table and calls `DR.setTrainingData()` on the main thread. It then calls itself again to show the new row. So the network call blocks the UI, and the dialog is gone before the data arrives. OAuth and JDOM failures call `notAuthed` directly. An `IOException` is not caught there and reaches the handler, which only logs it. `readData` also opens two cursors, one just for the count, and never closes either.

The fix is to move only the fetch onto a worker. The handler already exists, so I'll reuse it with a second message code. Message 0 still means "read and show". Message 1 means "the fetch failed". `notAuthed` swaps the layout and builds an `AlertDialog`, so it has to run on the UI thread. Posting message 1 keeps it there, and that is simpler than passing a Runnable around. When the fetch succeeds, the worker posts message 0 instead of calling `readData` itself, so the reread also happens on the main thread. I'll add an `IOException` catch so that every failure ends in message 1. The handler checks `msg.what == 1` first and returns after `notAuthed`. `adView.requestFreshAd()` still runs before that check.

The dismiss call moves to the two places where loading actually ends. One is the end of the display branch in `readData`. The other is the start of `notAuthed`. The starting thread no longer dismisses anything. I'll open the cursor once, use it for both the count and the reads, and close it at the end of `readData` in both branches. In the fetch branch the worker never touches `result`, so closing it right after starting the thread is fine. `db.delete` still runs on the main thread before the worker starts. There is one edge case: after a successful fetch, message 0 reruns `readData`, and if the table were still empty it would fetch again. I'm relying on `setTrainingData` always storing a row, and that should probably get a second look.

The same pattern applies to `ViewArena`, `ViewEmployees` and `ViewPlayerDetails`. Each one has a worker that dismisses the dialog immediately, a double query, and a fetch on the UI thread. In `ViewArena`, the OAuth errors currently only print a stack trace, so those paths should also post message 1. For player details, the fetched data may not contain the requested id, so that screen should dismiss the dialog instead of rereading.

A test should check four things. The dialog is still showing after the worker posts and is dismissed only once the training views are filled. A simulated `IOException` or OAuth error from `setTrainingData` leads to the leeg layout, the alert, and a dismissed dialog. No network access happens on the main thread, which StrictMode can catch. The cursor opened by `readData` is closed in both branches.